The response DTOs in this package reference helper types and a field-name annotation whose origin is unclear and that do not line up with the Kotlin runtime or Gson. They should use the standard Kotlin and Gson types, so they build cleanly and JSON keys like "age_text" and "month" still map to the right fields.

Today ChildAgeByUidResponse imports DefaultConstructorMarker and Intrinsics from a bare internal package. It also marks its two fields with @c_2(value = ...), carrying the JSON keys "age_text" and "month". Sibling classes such as Url, UserForgotPassword and SaveChildV2Response use different unclear names, k_2 and t_2 from Da, for the same roles. If c_2 is not Gson's real annotation, Gson probably ignores it and falls back to the Java field names. Then ageText would never match "age_text". So I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to com.google.gson.annotations.SerializedName, and keeping the key strings exactly as they are. I prefer this to renaming fields to snake_case or adding local shim classes under those odd packages, which would only keep the confusion going.

The fields stay mutable and nullable, and defaults still apply only in toModel. I have to sweep the whole package, including ChildCircumferenceResponse and SaveChildResponse, and grep for any leftover c_2, k_2 and t_2 uses. I also need to check that Gson and kotlin-stdlib are real dependencies of this module. A test should deserialize JSON with age_text and month and assert that both fields are filled. It should also check that missing keys stay null until toModel runs.